Key handler callbacks such as ConfirmKeyHandler each cast their argument to a key-event wrapper class and read its field directly. Different handlers import that wrapper and KeyFlags from different packages. Key-event extraction should go through one shared path so the wrapper's representation can change without breaking each handler.

Right now ConfirmKeyHandler.invoke casts its Object argument to KeyEventWrapper from app.input.keys and pulls out nativeEvent. It then null-checks that event and classifies it with KeyEventUtils.getType. Sibling handlers do the same thing, but inconsistently. Some read nativeEvent, some read event, and they import the wrapper or KeyInput from several packages. If the boxed representation of the event changes, every one of these casts probably breaks, or worse, fails with a ClassCastException at runtime.

I'll route every handler through the shared unbox helper on H0.c_2 and drop the wrapper import. KeyFlags should come from the single app.input package, and the other handlers need the same edit. The null check on the unboxed event stays as it is. A test should feed a boxed key-down event and confirm the handler sees the same native KeyEvent and type as before. It should also check that a null event is still rejected.